Picking a stock from the positions list should fill in the code and name on whichever buy/sell page is open for that trade side. Today the trade fragments are split across two near-identical position-selection event classes, StockCodeFromPositionEvent and StockCodeFromPositionEvents, with different getter names. A selection made from positions probably reaches only the subscribers of one type, so some pages, including the KCB PH buy/sell page, may not react. The older StockBuySellFragment also filters on the market instead of the trade side. All buy/sell pages should respond consistently to the same position-selection event.

In KCBPHBuySellFragment, the position handler is a main-thread, non-sticky onEvent for StockCodeFromPositionEvents. It returns early when tradeType does not match the event's trade type. Otherwise it clears the inputs and sets mTvCode and mTvCodeName from getStockCode and getStockName. It then requests the quote and holding quote, calls quotePresenter.queryStockInfo, fills stockInfo and derives the market from the code via TradeInfoUitls.getMarketByCode before calling requestHq. The sticky copy is removed in onPause and in the teardown method that unregisters from EventBus.

The trouble is that StockBuySellFragment already subscribes to StockCodeFromPositionEvent, while this fragment and its siblings listen for the plural class. EventBus dispatches by exact type, so the two groups probably never see the same post. I'll settle on the singular StockCodeFromPositionEvent and read it through getCode, getName, getTradeType and getMarket. I'm choosing it over the plural class because it is already the sticky subscriber's type in the main buy/sell page. Keeping both classes and posting twice would only preserve the split.

This fragment keeps deriving the market from the code rather than taking getMarket from the event, so its request behaviour stays as it is. KCBBuySellFragment, StockBuySellFragmentNew and CYBPHBuySellFragment need the same rename and getter changes, including every removeStickyEvent call, or they silently stop receiving the event. StockBuySellFragment needs its guard changed to compare tradeType with getTradeType; comparing it against getMarket is wrong now that every page shares one class. The publisher in the positions screen also needs a look so it posts StockCodeFromPositionEvent. Once no references remain, the plural class can be retired.

A test should post a StockCodeFromPositionEvent with a matching trade type and check that code, name and stockInfo are filled and that the stock-info query and hq request go out. It should check that a mismatched trade type leaves the form untouched. It should also check that the sticky event is gone after onPause, so a later registration does not apply it again.